When writing a recharge to a 4442 card fails, the user should get one retry: a toast asking them to tap recharge again, with the trade left open. Today the first failure goes straight to the final trade-failure path and the retry is lost. A retry must also not reuse leftover state from the failed attempt. Separately, when Alipay is the only payment option and shown as selected, it should actually be the chosen pay type.

In the failure branch of the card-writing handler, mErrCount is decremented when msg.arg1 is not 1, and only afterwards is it compared with 1 to choose between toast(error) and updateTradeState("2", error). So the remaining-retry counter is spent before it is read, and the branch that should offer a retry is probably skipped on the first failure. I'll move the decrement after the toast-or-report decision. That way the first failure shows the toast and leaves the trade open, and the next failure reports through updateTradeState. Changing the starting value of mErrCount instead would be riskier, since I'm not sure what else reads it. Both shakeHand() and card(int) also rely on temporaryVariable, which can still hold a value from the failed attempt. I'll clear it at the start of each so a retry begins clean.

In the payment-type setup, case 2 adds Alipay already marked selected but never sets mPayType. I'll set it to "alipay" there to match. The card test should cover the retry: on the first write failure, the toast "写卡失败,请再次点击充值" appears and the trade state is 32. On the second click, the dialog "写卡失败,请到营业厅处理" appears, the state is 35, the card memory is unchanged, and the card's errorCounter is 1.